Logging in the Android core code, including the probe provider, goes through a helper whose class and method names are unclear, so no reader can tell that a call is an error log or where its tag gets set. We want these call sites on a readable, clearly named logging API, with the tag still set once when the app starts. The messages should stay as they are. This matters because the probe binding and messaging paths fail quietly, and their error logs are often the only clue. Obscure calls make those paths harder to read, review and extend.

Today every failure path in ProbeIfProvider reports through `d_2.b(...)`. That covers a RemoteException in onServiceConnected, a null mService in bluetoothDeviceChanged and setProbeType, a failed send of the device message, exceptions while parsing contamination or temperature bundles, a measurement arriving while mIsConnected is false, an unknown probe type, and failures binding or stopping the service. The name says nothing about severity, and `d_2` is imported from a package whose name gives no hint of its purpose. BaseApplication sets things up with `d_2.a(BaseApplication.class.getSimpleName())`, and its comment explains that this sets the tag. So the whole app depends on two one-letter methods that only the comment explains.

I'm going to replace them with a named logging API. The application start-up call becomes an explicit init that takes the same simple class name. Each `d_2.b` call becomes `Logger.error`, because every use in this file is an error condition: caught exceptions, a missing service, a disconnected device, an unhandled probe type. I'm choosing a mechanical rename over putting a readable wrapper around `d_2`. A wrapper would leave the unclear dependency in place and give two ways to log. Renaming keeps the message text and arguments as they are, so each call still logs the same text.

The new API has to accept the same shapes. One call passes a format string and an argument, "exception onServiceConnected : %s" with `e.toString()`. The rest pass a single string, either a literal or an exception's text. In the catch block of the probe-type setter the argument is `e.getMessage()`, which can be null. `Logger.error` must not throw or crash on a null message, and I need to check how it treats a lone string that contains no format arguments. The tag setup also has to run before any logging. BaseApplication's onCreate already calls it early, right after JodaTimeAndroid.init. I'll keep it there, but I still need to check whether anything can log before onCreate runs.

Other call sites change along with this one. AbstractActivity's version lookup catch block moves to the new import. ProbeManagerImpl uses a fully qualified `c.b.a.d_2.b` for "Unknown btProvider.", so it needs the fully qualified `logging.Logger.error`. BaseApplication swaps its import and init call and gets an updated comment. Beyond those, I'll search the project for any other remaining `d_2` reference, including fully qualified ones, so the old helper can be dropped. A build with the old package unavailable would confirm it. In this file the import moves below `java.util.Set`, in its own block.

A test should pin down three things. First, `Logger.error` with a format and an argument produces the formatted text. Second, a null or plain message is logged without an exception. Third, the tag passed to the init call is the one attached to later log lines. For ProbeIfProvider, a useful check is that sending a measurement message while disconnected logs "Device is not connected" and returns without reading the bundle.